Many Robolectric test files set up a "returning user" by writing the same two preference flags (`is_privacy_policy_shown` true, `FIRST_TIME_NEW_STRATEGY` false) into `f_2.c` before launching the app. Several of them also repeat the launch-and-settle-on-home steps. This duplication is brittle. If the meaning of a returning user changes, every copy has to be found and edited. The returning-user setup should live in one shared place that every test reuses.

In this file, `connectedSuccessScreen()` marks the user as returning by committing `is_privacy_policy_shown = true` and `FIRST_TIME_NEW_STRATEGY = false` through `f_2.c!!.edit(commit = true)`. Before that, it grants POST_NOTIFICATIONS and sets the VPN prepare result; afterwards it launches through `AppDriver` and waits for `connectFragment` plus a selected server. The same preference block appears word for word in ConnectFragmentTest, ServersFragmentTest, AdsTest, the settings and home helpers, and ConnectionReportFragmentTest. I'll put it in one helper, `returningUser()`, next to `settleUntil` in the splash_fragment test package. Tests that only launch and wait for home get a second helper, `launchHome()`.

This file can't use `launchHome()`. Its settle condition also needs `f_2.C().id != -1`, and the permission and VPN setup has to happen before launch. So here only the preference block becomes `returningUser()`, and the rest stays as it is. The helper must still commit synchronously, as the old block did, so the flags are in place before `AppDriver.launch()`. The `androidx.core.content.edit` import is no longer needed. `f_2` is still used, so its import stays. No new test is needed. The existing tests reaching home with the same timing is the check that the refactor kept its behaviour.